The listeners use vague or awkward local names: `provinceData` in the province click listener, `me` for a touch event, and `ret` for a return flag. They should read clearly so the listener code is easier to follow. Behaviour must stay exactly the same.

In `ChangeCityItemListener.onItemClick`, the clicked row is cast to a `Map<String, String>` named `provinceData`. The code reads "proName" from it into `activity.selectedProvinceName` and "proLetter" to build a `CityListRequest`. The "Data" suffix adds nothing, since the map is simply the selected province, so I am renaming it to `province`. The related listeners get the same treatment: `me` becomes `event` in `ColorTouchListener.onTouch`, and `ret` becomes `handled` in `CityEditorActionListener`, which says what the boolean means to the caller.

This is a purely local rename. The unchecked-cast suppression, the keys "proName" and "proLetter", the request call and the progress dialog sequence all stay as they are. No other code can refer to a local variable, so nothing outside these methods needs to change. A compile check is enough. Existing behaviour, such as picking a province to request its cities, stays unchanged, so no new test is needed.